The per-ledger "old subsidy data migrated" flag is built from the same string prefix in two separate places. One place sets and checks the flag, and the failure path clears it. If either spelling drifts, a failed upload would no longer re-enable the migration, and old data could be left unmigrated. The prefix should be defined once so both places always refer to the same MMKV key.

Right now the migration routine builds its key with a string template, "SUBSIDY_ONE_OLD_MIGRATED_${ledger.id}". It checks that key in MMKVUtils and returns early if it is set, otherwise it sets it to true before any upload starts. The upload's failure callback rebuilds the same key inline with its own template and puts false, so the next resolve of that ledger retries. The two literals happen to match, but nothing enforces that. A typo or rename in one would quietly break the retry path: the flag would stay true after a failure and the old months would never upload.

I'll add a constant, SUBSIDY_ONE_MIGRATED_KEY, to the companion object next to CONTENT_FADE_MS and the other constants. Both sites will concatenate it with ledger.id. The value stays exactly "SUBSIDY_ONE_OLD_MIGRATED_", so flags already stored on devices keep working and nothing migrates twice. I'm not adding a helper function, because concatenation at two sites is enough. A test should check that the key is unchanged for a given ledger id, and that a failed upload resets the flag so a second resolve migrates again.